When a caller passes useCache with a cacheTime of zero or less, HttpClient.request still writes the fetched response into the app cache directory. The file is never read back, so it only wastes storage. Responses should be stored only when they can later be served from the cache.

Today request in HttpClient writes the fetched body to the cache file whenever useCache is true, whatever cacheTime is. The documented contract is that a cached answer is usable only within cacheTime seconds. So with cacheTime of zero or below, the stored copy can never be served, and every such call still rewrites a file in the cache directory for nothing. The read side already rests on cacheTime, so the simplest consistent fix is to guard the write with the same condition: useCache and cacheTime greater than 0. I also update the javadoc to say that storing happens only in that case, which is the only case where the file is read again.

I leave the read path and the refresh behaviour as they are. Callers that pass useCache with cacheTime 0 probably need a look to confirm that no caching was intended. A test should check that no cache file is created when cacheTime is 0 and useCache is true, and that one is still written when cacheTime is positive.